The double-ear result card binding cannot reach two of its text views. It checks that the views with IDs 2131296735 and 2131297136 are present when it binds, and fails if either is missing. It then throws away the references, so screens that use the card cannot write the right-ear score or the test time into it. Callers should be able to read both views straight from the binding, the same way they use valueText or titleText, without looking them up again by ID.

Right now `bind` in LayoutDoubleEarResultCardBinding calls `ViewBindings.findChildViewById` for IDs 2131296735 and 2131297136 and only compares each result with null. A missing view still breaks out to `missingId` and produces the exception that names the resource. A present view is simply dropped, so the binding exposes only `earIcon`, `earView`, `titleText`, `unitText` and `valueText`. I want to keep the result of each lookup in a local TextView named `showTime` and `showRightScore`. I then want to pass both through the constructor into new public `@NonNull` final fields.

I could have callers do their own `findViewById` on `getRoot()`. That would break the typed-binding pattern the class already follows. The single-ear card binding is getting the same treatment, with `showTime` and `leftOrRightEar`, so both cards stay consistent. The lookups keep their current order and null checks, so a missing view still fails the same way, and the ConstraintLayout cast on the root is untouched. Assigning the lookup to a TextView assumes these IDs are TextViews in the layout; that needs a quick check. The constructor already takes `earView` before `earIcon`, unlike the field order. I append the two new TextView parameters at the end, `showRightScore` then `showTime`. Two same-typed parameters could be swapped without a compile error, so I have to match the order carefully at the single call site in `bind`.

Any other code that calls the constructor directly probably needs updating. A test should inflate the card and confirm that `showTime` and `showRightScore` are the views with those IDs. It should also confirm that removing either view still throws with that resource name.